The additional-contribution screen still uses the old names for the shared fee and tax-flag fields, so it is out of step with the rest of the app and probably no longer builds. It should use the current names and behave exactly as before.

Outside reversal mode, the screen copies SwiperAppUtils.baseAmount into feeSettings.baseFee and then opens TransactionResultActivity with the selected account. It makes no zero check on that path. Later it hides the tax row when taxFlags.taxOn is false and the tax-deductible row when taxFlags.taxDeductibleOn is false. The same renames are happening across other screens: the additional-payments settings activity now checks salesTaxOn and salesTaxDedOn. So the shared settings classes probably expose amountValue, salesTaxOn and salesTaxDedOn now. Any remaining reference to the old names would be stale.

I will only repoint these references and keep the comment beside the assignment accurate. I will not add a zero check or touch the reversal branch, because the goal is identical behaviour under the new names. I still need to confirm that amountValue has the same type and meaning that baseFee had. A test should check that the contribution is stored in amountValue before the result screen opens, and that each tax row is hidden exactly when its flag is off.